Several pages call this helper by names it does not offer. They ask for the launch parameters as JSON, the MFE name or entry point from an invocation listener, a way to attach a client to an activity with a CTA handler, and a way to prepare a launcher. These calls fail to resolve today. Each name should work and behave exactly like the existing helper it matches.

The helper already has everything these callers need under other names. toJson serialises a model with the shared Gson. getEntryPoint returns the listener's action name, or "" when there is no listener. createDaas wires a client to an activity and a CTA handler. prepareLaunch readies a client, and createSimpleLauncher already just delegates to it. The callers use other names: toParams, getMfeName, entryPointOf, attach, prepare and prepareLauncher. I could rename every call site, but they are spread across pages and probably written against these names. So I'll add thin static methods that delegate to the existing ones. Behaviour stays in one place, and there is no second copy of the logic to drift.

Each method must only forward its arguments. Then the null-listener case still yields "" through getEntryPoint, and attach takes the same DaasCtaHandler<?> and Activity that createDaas takes. A test should check that toParams matches toJson for the same model, and that getMfeName and entryPointOf return "" for null and the action name otherwise. It should also check that attach, prepare and prepareLauncher return what createDaas and prepareLaunch return.